The rewarded-video load callback in the ads package is hard to read and maintain. It is written against opaque names: a base class `W1.a_2`, methods `c` and `e`, an error type `i_2` read through a field `c`, an ad type `cd`, and a listener assigned via `rewardedAd.c.p`. It should use the readable Google Mobile Ads API names and behave exactly as it does now.

Right now `RewardedVideoLoadCallback` extends `W1.a_2`. Its `c(i_2)` logs the error's `c` field under the "AdsManager" tag and clears `AdsManager.rewardedAd`. Its `e(Object)` casts the object to `cd`, stores it, logs that it loaded, and attaches the shared `AdsManager.rewardedListener` through `rewardedAd.c.p`. Nothing is broken. The unclear names just make it hard to see that this is an ad-load callback with failure and success paths. I'm rewriting it against `AdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` reading `getMessage()` and `onAdLoaded(Object)` casting to `RewardedAd`. The listener attachment becomes `content.callback`.

This only compiles if the same renaming happens everywhere else in one pass. That means `AdsManager.rewardedAd` becomes a `RewardedAd`, `RewardedAdEventListener` becomes a `FullScreenContentCallback`, and the other load callbacks and the `StatusEditActivity` handler switch over too. The log text and the nulling of the slot must stay identical. A test should check two things: a failed load leaves `AdsManager.rewardedAd` null, and a successful load stores the ad with `rewardedListener` attached, so that a later dismissal or show failure clears the slot.